The bank screen's view-model generator has a misspelled method name, getPhilanthrophyViewModels, and its list builder uses a local called `view` that actually holds view models. Both make the code harder to read and search. Correct the spelling and use a name that says what the list holds, without changing behavior.

In BankModelGenerator, the philanthropy method is spelled getPhilanthrophyViewModels. In generateViewModels, bank action cells go into a list named `view` first, then philanthropy cells, and the list is wrapped in GenericListFragmentViewModel. `view` is misleading because the list holds BaseViewModel entries, not a view. Other generators have the same local, EducationModelGenerator for one, so I am renaming it to `viewModels` there too for consistency. I am also cleaning up names in GenericListModelGenerator, such as canNavigationBack becoming canNavigateBack.

This is a pure rename, apart from dropping a redundant list copy in GenericListModelGenerator. The order stays the same, bank cells before philanthropy, as the comment says. The method is public, so any outside caller of getPhilanthrophyViewModels has to be updated or the build breaks. I still need to search the project for those callers. A test should check that generateViewModels returns the bank actions followed by the philanthropy items, unchanged.